Two problems in the related-products list. When a related-products request fails, the error is silently dropped: the progress bar stays visible, the rows are never redrawn and the user gets no message. Also, when a product has no price per unit, a recycled row keeps showing the previous item's unit price. A failed request should redraw the list and show its error message, and empty unit prices should show nothing.

The callback's onError is empty, so a failed reply leaves the adapter exactly as it was, with the progress bar still up. A successful reply ends by calling notifyDataSetChanged, so I do the same on error, then show the message through the activity's showSnackbar. I check the text with TextUtils.isEmpty first so that a null or empty error redraws the rows without flashing an empty snackbar. The cast of context to MainActivity follows the pattern already used for this adapter, but it probably needs a look wherever the adapter is built with another context. I am not adding a retry; redrawing and reporting the error is enough for now.

In onBindViewHolder the unit price is set only when getPrice_per_unit is non-empty. Because RecyclerView reuses holders, a row for an item without a unit price keeps the old text. An else branch that sets pricePerUnitText to "" fixes it, and I am updating the comment above it to match. Separately, the comment about subStoreDetails says a reply without those fields overwrites the stored address with empty strings. I need to check saveAddressDetails; it probably skips empty values, in which case the stored address is kept, and the comment should say so. Tests should cover onError with a message and with an empty one, and binding an empty-price item into a recycled holder.